The video view class is hard to read and maintain because many of its names say nothing about what they hold. The MediaPlayer listener fields are two- or three-letter abbreviations. The setup method has a stray numeric suffix. Callback parameters keep generic names like i and i1. The per-second speed local uses an odd capitalised underscore style. Anyone reading the player wiring or the log output has to work out what each thing means. I'd like these renamed to clear, conventional Java names, with no change in behaviour, so the class is easier to follow and review.

Right now PtVideoView has four constructors, and each one calls a private init1() that creates the MediaPlayer, grabs the context and builds the TextureView. The player callbacks are anonymous listener instances stored in package-private fields named pl, bul, cl, el and il. The open path registers them on mMP right after reset() and setScreenOnWhilePlaying(true). Inside them the framework's arguments come through as i and i1, so onError and onInfo log "extra = " + i1, and onBufferingUpdate copies i into mVideoBufCurPercentage. The timer handler computes a local Speed_kb from the difference in received bytes and passes it to onTimer.

None of this is a bug. The names just work against the reader. The log strings already say "extra", "width" and "height", yet the variables are i1 and i. The comment above the prepared listener talks about resizing and notifying, but the field is called pl. So the fix is to rename: init1 becomes init, the listener fields get names that say which player event they handle, the callback parameters match what they carry (percent, extra, width, height), and Speed_kb becomes speedKb to match lower camel case for locals.

I'm renaming rather than restructuring. Another option the code hints at is turning these listeners into methods on the view, the way it already implements SurfaceTextureListener and passes this to setOnSeekCompleteListener. That would change the class's public interface and mix it up with more behaviour. Plain renames keep the risk close to zero. For the listener fields I'm using a "player" prefix, as in playerPreparedListener. The view already has fields like mBufferingUpdateListener, mErrorListener and mInfoListener for the outside listeners, and without the prefix the inner and outer names would be too close to tell apart.

The main edge case is visibility. The listener fields have no access modifier, so they are package-private. Another class in the same package could in principle reach pl or el, and I should search the package before renaming. init1 is private, so that rename stays inside the class. It doesn't clash with anything inherited, because RelativeLayout has no init() visible to subclasses that I'd be overriding, though that's worth a quick check. Renaming parameters of the overridden onSurfaceTextureAvailable and onSurfaceTextureSizeChanged doesn't affect the override, since Java matches by signature, not parameter names. In onSurfaceTextureAvailable the parameters are only renamed, and I don't need to touch the body.

Beyond the declarations, every use has to move with them. That means five of the six setOn...Listener calls in the open path, the onTimer call that passes the speed value, the uses inside each callback body, and the four constructors' calls to init. The log message text stays exactly the same. The ones built from the callback arguments now concatenate extra, width and height instead of i1 and i, so their output doesn't change. The return values of onError (false, so completion follows, per the comment) and onInfo (false) are left alone.

A test should pin down that behaviour is identical. With a mocked or real MediaPlayer, a buffering update should still set mVideoBufCurPercentage and forward the same percent to the outside listener. onError and onInfo should still forward what and extra unchanged and return false. The second timer should still report the received-byte delta divided by 1024 to the timer listener. Beyond that, a clean compile of the project is the real check that no stray reference to the old names remains.